The portfolio window's setup code passes bare integers to Swing and AWT calls. Examples are input-map condition 1, etched border type 1, font style 1, alignment 0 and 11, FlowLayout alignment 0, the border-layout position as the string "North", and message type 0 in the account-code error dialogs. Comments are the only thing explaining what these numbers mean, and a comment can drift away from the call it describes. I want these calls written so that each one names the constant it means. The window's look and behavior must stay exactly the same. This is a readability cleanup that makes later edits less error-prone.

Right now `PortfolioFrame` sets itself up with raw integer arguments. The Escape bindings on `accountField` and `refreshButton` use `getInputMap(1)`. The session label border comes from `BorderFactory.createEtchedBorder(1)`. Both bold labels use `new Font("Dialog", 1, 11)`. `sessionLabel` and `accountLabel` get horizontal alignment and text position 0. `pendingField` gets text position 11. The header panel's `FlowLayout` alignment is set to 0 twice, and the panel is added to the content pane with the string "North". The two `JOptionPane.showMessageDialog` calls in `validateAccountCode` pass message type 0. Several of these calls have comments next to them explaining what the number stands for.

The behavior is fine. The issue is that the meaning lives only in those comments. A reader has to trust that a comment still matches the call beside it, and someone changing an argument has no reason to update the comment too. The cleaner fix is to write each call with the library's named constant and drop the comment whose only job was to translate the number. I'm choosing that over keeping the literals with better comments, because the constant documents itself and the compiler checks it.

Each substitution has to match the literal's value exactly, or behavior changes. `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` is 1. `EtchedBorder.LOWERED` is 1. `Font.BOLD` is 1. `SwingConstants.CENTER` is 0 and `SwingConstants.TRAILING` is 11. `FlowLayout.LEFT` is 0. `BorderLayout.NORTH` is the string "North". `JOptionPane.ERROR_MESSAGE` is 0. The existing comments agree with these for the input map, the etched border, the font style, CENTER and TRAILING, so I'm confirming rather than guessing. I need to watch the alignment values in particular. `FlowLayout.LEFT` and `SwingConstants.CENTER` are both 0, and they must not be mixed up: the label calls take `SwingConstants` values and the layout call takes `FlowLayout` values.

The comment on the input-map bindings still carries real information. It explains why the ancestor-of-focused condition is used: so that Escape fires while a child of the field or button holds focus. I'll keep that comment, reworded so it no longer refers to the number 1. The comment about codes being accepted for a 'C' user type is about logic, not literals, so it stays as it is. The stray `BorderFactory.createRaisedBevelBorder()` call and the two unused `new TitledBorder("")` objects are odd, but they are outside this cleanup and I'll leave them alone.

This needs new imports for `JComponent`, `SwingConstants` and `EtchedBorder`. `FlowLayout`, `BorderLayout`, `Font` and `JOptionPane` are already used in the file, so they probably need nothing new. The same kind of cleanup is worth doing in the neighboring classes at the same time. `WithdrawalRequestFrame` builds a Tahoma font with style 1. The print listener compares its line count against 0x32. `SaveFileListener` compares the save dialog's result against 0 instead of `JFileChooser.APPROVE_OPTION` and needs that import.

No test should see any behavioral difference. It should pin down that the frame still builds. Pressing Escape while focus is in the account field, or in a child of it, should still close the holding view. Both labels should still render bold and centered, and the header should still be left-aligned along the top. The empty-code and invalid-code dialogs should still appear with the error icon style and the custom "Alert.gif" icon. A quick manual comparison of the window before and after would confirm nothing moved.